Selections in the junk list break when you scroll. When a row view is reused for a different file, or a different junk item, its checkbox state is restored. That restore gets reported as a user toggle for the item the row showed before, so other files are silently selected or deselected. Only real taps should change the selection, so the selection shown always matches what gets cleaned.

A media child row gets its checked-change listener (CheckChangeAction kind 0) once, in the CheckableItemHolder constructor. That listener finds its MediaItem through the checkbox tag. On bind I call setChecked from selectedPaths membership. On a recycled holder the tag still points at the previous item, so the listener adds or removes the wrong path. I can't null the listener here, because it is never set again. Instead I clear the tag, set the checked state, then tag the new item. CheckChangeAction probably ignores a null tag, but I need to confirm that. The junk row bind has the same problem with whatever listener was left from the last item. There I drop the listener before setChecked(item.isChecked()), and I still need to check that a fresh one is attached later in that bind.

The binding class now lives in the databinding package and its checkbox field is named cbSelected. So CheckableItemHolder and ViewClickAction must use the new name too. A test should bind a holder to a selected item, rebind it to an unselected one, and assert that selectedPaths and isChecked() are unchanged. It should also check that a tap after the rebind toggles only the new item.